Several test classes each simulate "the servers can't be reached" on their own, by hand. They point the HTTP proxy port at a closed socket and then put the original value back, either in a per-class @After or in a try/finally. The same idiom is copied in many places, and each copy has to remember to restore the setting. Every test should be able to cut off the network with one shared call, and the proxy setting should always be reset afterwards.

Right now LoadDataTest keeps its own field with the original http.proxyPort value and its own @After restoreProxy. Its offline test opens a ServerSocket on port 0, sets the property to that port, and lets the socket close, so any connection through the proxy is refused. NoticiasMultimediaTest and ServiciosTest do the same thing, but they wrap it in try/finally to restore the value. That wrapping is why their assertions sit inside an extra block. I want to move the saved field, the @After restore and a protected static cutOffServers() into MarinaTest. Every subclass then gets the reset for free, and each offline test becomes a single call with the assertions left flat.

In LoadDataTest the local field, the @After, and the ServerSocket and After imports go away. The restore in the base class still runs after every test, and the property is read when each test instance is constructed, so this behaves the same as before. The thing to keep pinned down is that the offline LoadDataAsyncTask run still replaces A.getApp().puerto once the servers are cut off.